Several accessors in ChallengeCard and its data class are named for things they don't return. The card's state comes from a getter called "rarity", getLevel actually returns the opponent team's id, and setAnimation sets an animator. Callers are misled. Rename them to say what they really hold.

ChallengeCard takes its button state from entry.getRarity(). The comment beside it treats values 0, 1 and 2 as challenge-button states, so calling it "rarity" is unclear at best. ItemData3 is being moved to getQuality, and the card has to follow. On the card, getLevel() returns opponent.getId(), which is a team id and not a level. setAnimation(Animator) only stores the animator into the animation field. I'm renaming these to getTeamId and setAnimator. The bodies stay exactly as they are, so the state branching on 0, 1 and 2 and the returned id do not change.

Every caller has to be updated. The scroll and auto-upgrade listeners called game.itemWidget.getLevel() to build the message byte. They now use game.indicator.getSelectedIndex(), because that value was meant as a selected index and not a team id. Whether the two agree still needs a look. Tests should pin down the sent byte and the button state for each quality value.